The track-details callback and its sibling tasks remove and show dialogs by the bare numbers 3 and 2. The activity already names these dialogs, so readers have to cross-reference to know which dialog is meant. They should use the activity's named dialog identifiers so the intent is clear and the values stay in one place.

Right now onDetailsLoaded calls removeDialog(3) to dismiss the getting-track-info dialog, fills in the track info fields, then calls showDialog(2) to open the track info dialog. The class comment also speaks of "dialog 3" and "dialog 2". Audio140780 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. That is why the helper classes repeat the raw numbers, and it risks drift if an id ever changes. I could copy the constants into each helper, but that just duplicates the magic numbers. Widening them to package-private keeps one source of truth.

So I drop the private modifier on both constants and refer to them through this.activity. The same swap goes into the fallback task and the error task, and the comments now name the dialogs. The values stay 3 and 2, so behaviour is unchanged. A test only needs to confirm that the same dialog ids are still removed and shown.